When the over-scroll target in OverScrollView is pulled past the top, it drifts. Each scroll step moves it by an amount computed as if it still sat at its resting layout position, so consecutive pulls add up. The view ends up in the wrong place, and returning to the top does not reset it. Each step should place the target exactly at the position that step calls for.

ViewCompat.offsetTopAndBottom shifts a view relative to its current position; it does not set an absolute top. Both the scroll handler and the two ACTION_DOWN branches that reveal the gone content pass -contentHeight - scrollY. That amount is the absolute top we want, and it is only correct when the content's top is 0. With height 200, pulling to -50 gives top -150 the first time. A second step to -60 then subtracts another 140 from the already-shifted view instead of landing at -140. Going back to 0 does not restore -200 either. I'll subtract content.getTop() from the argument so the offset becomes the difference between the target top and the current top. Every call then lands on the absolute position. Tracking the previous scrollY and offsetting by the delta would also work, but it breaks whenever layout or the touch branches move the view independently. I'll also fix the comment so it describes the resulting top, not the argument.

The test should pin down one sequence on a view laid out at 0..200 with stretch enabled. Scroll to -50 and expect top -150. Scroll to -60 and expect -140. Scroll back to 0, where isAtTop probably holds, and expect -200.